Many screens call the shared list, scaffold and button components with parameter names and shapes that the common UI file does not accept. For example, some pass the checkbox callback as `onCheckedChange`, some give the scaffold's top bar as `topBarContent` or just a title, some call `actionButton(...)` or go through `ListItems.`, and some expect the swipe-to-reveal row to report a plain true or false. None of these calls compile today. The shared components should accept all of these call styles and behave exactly like the existing ones, so the screens build without each being rewritten.

Today `SwipeToReveal` reports its state through `onRevealChange: (T?) -> Unit`. When a drag ends, it works out whether the row is past half of `revealPx`. If that differs from `isRevealed`, it passes `item` on reveal and `null` on close. `SwipeToDelete` only wants a boolean, so it adapts this with `onToggle(it != null)`. The callers that fail to build want the boolean directly. The item-or-null scheme is also fragile: if `T` is itself nullable, a revealed null item cannot be told apart from a close. I will change the callback to `(Boolean) -> Unit` and pass `reveal` straight through. `SwipeToDelete` can then hand over `onToggle` as it is. The drag and threshold logic stays untouched. The callback still fires only when the computed state differs from `isRevealed`. Any other caller of `SwipeToReveal` that relied on receiving the item has to be updated to use the item it already holds.

The rest of the failures are naming mismatches. I could rename the parameters on the existing components, but that would break every screen that already uses the current names. Editing each failing screen instead would spread the work over many files. So I'll add thin forwarding overloads that take the callers' names and delegate to the real components. The companion changes in the dialog and popup files take the same approach.

Overload resolution is the main hazard. `ListItemCheckbox` gets a version with `onCheckedChange` that forwards to `onCheckChanged`. I'm making its `modifier` required, probably so that a call leaving out the modifier cannot match both versions; I still need to check the existing signature. `ScreenScaffold` gets two variants, one taking `topBarContent` and one taking a composable `title`. The title variant wraps `title` in a material `TopAppBar` with the surface colour and zero elevation. Each variant has a required parameter the original lacks, so named-argument calls resolve cleanly. The `ListItemWithCheckmark(text, isHighlighted, onClick, modifier)` overload forwards to the `title`/`checked` version. I have to check that its JVM signature does not collide with the existing one.

There are two `actionButton` functions. The first, `(message, onActionClick, modifier)`, is a `TextButton` in the primary colour for calls to action such as an empty list. The second, `(text, enabled, onClick, modifier)`, forwards to `ActionButton` with `isEnabled`. The boolean parameter keeps them distinct. Some callers write `ListItems.ListItemWithCheckmark` and `ListItems.ListDivider`, so I'll add an object with those members. Inside it the members shadow the top-level functions of the same name. An unqualified call would recurse into itself, so the bodies must use the fully qualified `lookup.ui.common` names.

Nothing here changes how the components behave; it only changes how they can be called. `showBottomShadow` keeps its default of true in the `topBarContent` variant and is passed through. I'll also fix the KDoc on `SwipeToReveal` to describe the boolean. After this, I'll rebuild to find any remaining callers whose names still don't match.

A test should pin down the swipe behaviour. Dragging past half the reveal width reports true. Dragging back reports false. Ending a drag in the current state reports nothing. For the overloads, tests should check that each forwards its values. `actionButton` with `enabled = false` should give a disabled `ActionButton`. The title variant of `ScreenScaffold` should render the title in its top bar. `ListItems.ListItemWithCheckmark` should show the checkmark when `isChecked` is true and run `onClick` on a tap.